The VLDB properties class converts the XML state strings for the database ("initializing", "stopped", "running", "broken", "underRepair") and for repair ("notRepairing", "repairing", "complete", "failed") into bare integers. The UI that decides whether a repair is in progress compares against a literal 1. Nobody reading either place can tell what the numbers mean, and the two sides can drift apart unnoticed. The numeric states should be named once and shared, so mapping and callers agree. The returned values themselves must not change.

Right now the VLDB state method in VLDBProperties maps a null input to -1 and each known state string to a literal from 0 to 4. The repair-state method does the same with -1 for null and 0 to 3 for the repair strings. Elsewhere, the panel that positions the start-time label and shows the stop button checks getVLDBRepairStateNumber() == 1. Its own comment has to explain that "state number 1 is treated as a repair in progress", which is the clearest sign the number carries no meaning in itself.

I'll use named constants in VLDBParams: VLDB_STATE_INITIALIZING through VLDB_STATE_UNDER_REPAIR, and VLDB_REPAIR_STATE_NOT_REPAIRING through VLDB_REPAIR_STATE_FAILED. I'll use them both in the mapping and in the panel's comparison. I prefer integer constants to introducing an enum. The methods already return ints, and the callers compare ints, so an enum would ripple through every caller for little gain. The constants must keep exactly the current values (0–4 and 0–3) so nothing that stores or compares these numbers changes behaviour.

I'm leaving the -1 for null as a literal for now. An unrecognised, non-null string still falls through with whatever initial value the variable had. I'm not changing that here. While I'm in the file, I'll also inline two needless locals: the formatted date string and the repair error number read via getValueStringFromXML. Each is returned directly, with identical results. I should search for other places that compare these state numbers to literals. A test should pin each string to its constant and its numeric value, check that null gives -1, and confirm the panel still treats only the "repairing" state as in progress.